The header comment of the enhance step's image pager page describes the adjust preview view as "the first commit's" AdjustViewFactory. A reader can't find anything in the code from that phrase. The comment should say plainly which code the view comes from and what it consists of.

This file's doc comment explains one page of the enhance step's pager. AdjustStateCoroutine follows the page's item, and the view gets the decoded image plus brightness, contrast and sharpness levels. The comment names the view's source as "the first commit's app/ui/image/AdjustViewFactory". That anchors it to project history, not to anything a reader can open. The view is probably the kind-1 branch of ImageLoadEffect, lifted whole into AdjustViewFactory, though I still need to check that before I write it down. I'll say so directly and keep the description of its shape: a widgets.AdjustImageView inside a RelativeLayout.

This is a comment-only edit. The rest of the paragraph stays as is, including the levels being handed over as they change and onLoaded running once the image shows. No code or test changes are needed. I'll just keep the line widths roughly consistent.